Running the voucher search from the report screen crashes. The list loader does not handle that request kind over the report view model and throws an "is not recovered" error. The search should instead return every voucher its SQL statement selects and show them in the result list, the way the cheque search already works.

Today the dispatch in ListLoaderCoroutine handles a set of kinds, and anything it does not match falls through to the final throw of UnsupportedOperationException. Kind 14 over ReportViewModel3, the voucher search, is one of those unmatched combinations, so the screen fails. The comment I'm writing calls kind 14 a guess modelled on kind 10 for cheques, so the mapping probably needs checking against the caller. I'll add a branch for kind 14 on ReportViewModel3. It casts model.daoProvider.first to DaoSandMali and runs the whole SQL string through getSandByTopic, wrapped in AppConfig with an empty argument array. Then it posts the rows on Dispatchers.Main through ExecuteSuspendTask with code 12, which should put them into the model's result state.

I'm reusing the existing raw-query DAO method rather than adding a dedicated query. The statement arrives already built, so running it as-is keeps this branch consistent with the other kinds. Errors are logged through ErrorLogger, but CancellationException is rethrown so cancelling the coroutine still works. I still need to confirm that daoProvider.first really is a DaoSandMali and that result code 12 is the right one for voucher results. A test should check that kind 14 delivers the queried rows to the model, that a failing query is logged without crashing, and that cancellation still propagates.